The equals methods in RootsLoadResult and many other value classes do their null-tolerant field comparison through Kotlin's Intrinsics.areEqual. These Java classes should stop depending on that Kotlin runtime helper for plain equality and use one shared project-side helper instead. Equality results must not change.

Today RootsLoadResult.equals compares all six fields. ontologyPrimary goes through Intrinsics.areEqual, the two supplemental totals go through ==, and the remaining lists use their own equals. The same Intrinsics.areEqual call sits in the equals of LocaleKey, ReadResult, ThemeKey, WorkGenerationalId, FormatSchema and others, usually for fields that may be null. I want every one of these to call a single helper, ComposeUiHelpers.objectsEqual, so the Kotlin intrinsic is no longer a dependency for basic equality. Each call is a drop-in replacement: the arguments and the surrounding logic stay the same. I am not switching everything to java.util.Objects.equals because the code already routes comparisons through ComposeUiHelpers, and the comment in RootsLoadResult names objectsEqual.

The replacement only works if objectsEqual behaves exactly like areEqual. Two nulls must be equal, null against non-null must be unequal, and otherwise it must delegate to the first argument's equals. I still need to check that the helper does this. Some call sites pass the other object first (ItemSelection, EventFlowHolderSink), so argument order must not change the result whenever equals is symmetric. Once converted, Intrinsics imports that nothing uses anymore can go. A test should check objectsEqual on null/null, null/value and value/value, and confirm that RootsLoadResult instances with a null ontologyPrimary compare as before.